This restart callback implements a two-argument interface and returns a value whose names, J1.e_2 and v1.z_2.a, are unclear. Readers can't tell that it is a plain Kotlin two-argument function returning Unit. I want it to refer to the standard Kotlin function interface and unit value directly, matching the sibling composable lambdas being updated the same way. The code should be readable and type-check against what Compose callers actually expect, with behaviour unchanged.

Today AttachmentCardListUpdate implements J1.e_2, and invoke switches on classId. Case 0 calls AttachmentList.attachmentCardList, case 1 calls DeviceGuidesPanel, and every other id falls to AppTheme.wrap. Each branch casts content to the type its composable needs and passes updateChangedFlags(changed | 1) to force recomposition. Each branch then returns v1.z_2.a. In context, that value and the interface only make sense as Kotlin's Function2 and Unit. The opaque names hide this, and the @Override comment repeats the unclear name.

I'll write kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE fully qualified rather than adding imports or leaving a comment explaining the old names. Full qualification is how the neighbouring classes are handled: AgentSkillDeleteIcon, AgentParamsPanelLambda, AppRootContent, TopBarActionLambda and LoadAttachmentPreview. Sticking to one style across all of them keeps the batch consistent and avoids import clashes. The @Override comment should name the new interface too. Nothing else in the method changes. The casts, the ignored int argument, the force bit and the default branch catching every classId other than 0 and 1 all stay as they are. A content object of the wrong runtime type still throws on the cast. I won't touch that here.

Other files that construct or call these lambdas through the old interface probably need the same rename, and I still need to check them. Any leftover references in sibling files also need a look. A test should invoke the callback for classId 0, 1 and some other value with a Composer and an int. It should check that the matching composable is reached with the force bit set, and that the return is the same object as kotlin.Unit.INSTANCE.